The tag screen and many others publish events through calls to a class and methods with short, unclear names (d, a, e, c). That makes event posting, sticky events and registration hard to read and review. All of them should use the event bus library's normal, readable API, with behaviour unchanged.

In OpenTagFragment, the confirm click checks that the head name is not empty, saves it to history, and then calls `de.greenrobot.a.d.a().d(new TagHolder(...))` before finishing. The same short calls appear across the app. From how they are used, `a()` returns the shared bus, `d` posts, `e` posts a sticky event, `a(this)` registers, and `c` either unregisters (when given an object) or removes a sticky event (when given a class). Because `c` has two meanings, I have to map every call by its argument, not just by its name. I will use `EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`, so that sticky and non-sticky delivery stay exactly as they are.

I am also moving `itemDecoration.setHeight(1)` to `setDividerHeight(1)`, and `performAction` to `onActionClick` in the action subclasses. I still need to confirm that DividerDecoration and ActionBarAction expose those names.

A test should check two things on confirm. First, that a TagHolder carrying the trimmed head name still arrives. Second, that an empty name still shows the toast and posts nothing.